The ambient jobs suite has no end-to-end check for job 122: a caregiver creates a brand-new login for a care recipient and places it at the account's home. The wanted outcome is that, after the nickname and email are entered, the offered user name is accepted and the home place is picked, the recipient joins the circle as invited, with the email as the login name and the home fence as the primary fence. The flow depends on the phone's geocoder matching the home's country to the install address, so the check has to cover that step.

The existing tests drive the add-care-recipient flow only as far as login validation. The nearest one taps next with a bad email and asserts that an error shows and that ValidateAmbientCareReceiverLogin never reaches the fake server. Nothing goes past a successful validation into the fence screen, FamilyMemberAddLoginFenceFragment, and on to creating the recipient. I want one test that runs the whole happy path: open My Circle from the drawer, choose to create a new login, enter "Ann" and an email, accept the offered user name, pick "Home" and tap create.

The difficult step is the country check. The fence presenter asks its countryCodeProvider, which wraps an Android Geocoder, for the country of the chosen place and compares it with the install address. Robolectric's geocoder returns only what it has been given, so without setup the lookup finds nothing and the flow probably stalls or rejects the place. I'll give the shadow geocoder a single US Address through setFromLocation. The presenter has no seam for a fake provider, so I'll read the private countryCodeProvider and geocoder fields by reflection. That couples the test to two field names. The alternative is to add an injection point to production code only so a test can use it, and I'd rather not change the app for that. If either field is renamed, the test fails loudly, which is acceptable.

Server replies arrive asynchronously, and a single settle may not be enough under load. I'll add a small AppDriver extension that keeps settling until a condition holds or a time limit passes. It waits for the fence fragment to become the active content, then for "Home" to appear on screen, then for the server's ambient model to contain a recipient named Ann. On timeout it just returns, so a missed screen shows up as a failed cast or a failed assertion rather than a hang. I'll set the geocoder result only after the fragment and its presenter exist, because before that there is no instance to reach.

The test changes the fake server's shared state: it adds Ann to server.customer.systems.first().ambient.careReceivers. The assertions and the cleanup go in a try/finally that removes any recipient named Ann, so other tests in the class still see the original circle even if an assertion fails.

The test should pin down four things. AddCareReceiver was received, and the failure message carries the list of received actions so a miss is easy to diagnose. The new recipient's loginName is the email entered, because the offered user name defaults to the address. Its primaryFenceId is 9001, which is probably the home fence's id in the fake data; I still need to confirm that against the fixture. Validation must also have been sent before the fence step.